In the fabric query screen, the array of string resources behind the dyeing/printing spinner has a name that does not match anything around it, while its adapter, spinner and selected-value field are all named after "dipdye". Rename the array to match those, so the code reads consistently and is easier to maintain, with no change in behaviour.

The fragment keeps an Integer array of string resource IDs: the please_select placeholder at index 0, then unbleached, Bleaching_white, dyeing, printing and yarn_dyed. Its doc comment already says that any entry other than index 0 becomes dipdyeData. The array is called yingan, though. That name is unclear, and it sits apart from everything it feeds: dipdyeAdapter fills its _listData from getData(yingan), and that adapter is set on sp_dipdye. Renaming the array to dipdye lines it up with dipdyeAdapter, sp_dipdye and dipdyeData.

This is a rename only. The contents, the order and the placeholder at index 0 stay the same, so the spinner positions the selection listener reads keep the same meaning. The only other reference in this file is the getData call in the adapter setup, and it must be updated with the rename. It is still worth a quick search to confirm nothing else refers to the field, although it is private. A test only needs to check that the spinner still lists the same six entries in the same order.